Two things in the guide's order screens go wrong once data changes on the server. In the order list, if a tourist removes her portrait, a pull-to-refresh can still leave her old photo on a row, because a reused row keeps the picture it showed before. In the order detail, the start code the guide types is checked against whatever code the app loaded earlier, so a code the tourist holds now can be refused. After a refresh, no row should show a portrait that is gone, and the current start code should start the order.

In the order detail, when the order's status is "3" the guide's code is compared on the device with order.getStartCode(). In status "4" it is compared with getEndCode(). A mismatch shows "输入的开始确认码有误" or the end-code message locally, and editOrder is never called. The codes belong to the server and can change after the detail was loaded, so the local check is the wrong place to decide. I want editOrder to take the typed code and send it with the status, and to drop the local comparison. A refusal reply, which I treat as code 2, should then be shown as a toast using base.getMsg(). A network error should also give feedback ("网络请求异常") instead of failing silently. Accepting an order sends status "3" with an empty code. The HTTP client's editOrder and the test server both need to learn about the code parameter, and that part still needs a look.

The avatar problem is probably in the list adapter's bind step. It seems to load the portrait only when the URL is non-empty and never resets the ImageView otherwise. A recycled row then keeps the previous tourist's drawable. The fix should always set something on bind: the homeavator placeholder when there is no portrait, and the loaded image when there is one. I need to check the adapter to confirm this.

For the list test, I give tourist "2" a real temporary picture file as her portrait. I open the order list and wait until row 1 shows a drawable that differs from the homeavator placeholder. Comparing by pixel colours is the practical way to tell a loaded portrait from the placeholder, since the drawable objects themselves are never equal. Then I clear the portrait in the store, pull to refresh, wait until the swipe layout stops refreshing, let things settle, and assert that no visible row shows a portrait. Checking every child, not only row 1, catches the case where recycling moves the stale image to another position. The test relies on helpers such as picture, colours, pull and settle, which have to exist in the test base.

For the code path, the existing test enters the wrong code "7316", expects the refusal toast, and expects status to stay "3". The message now comes from the server's reply, so the fake server has to check the code and answer with that text. I then extend the test: set order "2"'s startCode to "5520" on the server only, enter "5520", and expect "订单已开始". This proves the decision follows the server's current code and not the one the app loaded earlier.